The shake layout crashes when it scales its icon and no shake bitmap has been set: it reads the width and height of a missing bitmap. The layout should still place the icon when no bitmap is set. It should keep the icon and size already defined in the layout, instead of failing.

When the background is scaled, the layout gets the LayoutParams of mShakeView. It sets their width and height to mShakeBitmap's size times scaleX and scaleY, so the icon keeps its size relative to the background. If mShakeBitmap is null, calling getWidth throws, and nothing in that path checks for it. That is probably the case when no custom shake icon is given. I'll guard only the two size assignments with a null check. I still call setLayoutParams and keep the scaled-left position logic that follows, so the view is positioned either way and simply keeps the size the layout already gave it.

A default bitmap or an early return would also avoid the crash. A default bitmap would override the icon from the layout. An early return would skip the positioning. A test should scale with a null bitmap, expect no exception, and expect the view's width and height to stay as they were. A second test should check that with a bitmap the size is still scaled by scaleX and scaleY.